The new-note screen is hard to read and maintain. Its calls into the image picker, the video picker, the action bar and the leave-confirmation dialog go through short, unclear names such as `e`, `g`, `d.f.a.h.k`, `p`, `c`, `f`, `d` and `VideoActivity.O`. These probably do not match the libraries' public APIs.

The screen should use the documented calls of each library, and behave as intended:
- the toolbar hides its title;
- leaving with content asks whether to publish or discard;
- picking a photo takes a single image;
- picking a video opens the gallery.

Launching the video picker must also not crash if the activity reference has gone away.

Today `NewNoteActivity` sets up its toolbar with `supportActionBar?.p(false)`. It builds its back-press dialog with `.c`, `.f` and `.d` on the alert builder. It uses `d.f.a.h.k` both to start the image picker and to read its result, and takes the picked file from a field called `c`. It configures video picking through a class `e` whose fields `b` and `f` are set to `g.GALLERY` and `true`, then gets an intent from `VideoActivity.O`. None of these names says what it does. They probably don't resolve against the image-picker and media-picker libraries the project depends on.

The fix is to map each call to its public name in the library. From where each call sits, the intent is clear:
- the toolbar call is `setDisplayShowTitleEnabled(false)`;
- the three builder calls are message, positive button and negative button, so publishing calls `saveNote()` and cancelling calls `finish()`;
- the image calls become `ImagePicker.shouldHandle`, `getImages`, `create`, `single` and `start`, with `path` on the first image;
- the video setup becomes a `VideoConfig` with `mode = VideoPicker.Mode.GALLERY` and `debug = true`, passed to `VideoActivity.getCallingIntent`.

The imports change to match. I'm keeping behaviour identical rather than redesigning the pickers, for example by moving to a newer activity-result API. The point is readability and correct binding, not new flows.

One edge case matters. `activityWeakReference.get()` can return null if the reference is cleared. I'll use a safe call on `startActivityForResult` so a cleared reference simply skips the launch instead of throwing. The intent is still built from the possibly-null reference; whether `getCallingIntent` tolerates that needs a look.

The result branches keep their guards. A photo is shown only when the image list is non-empty, and the video branch still uses the first entry of its path list. The activity also imports `AnnotationService` and `FileUploader`, which the other new files now provide, so those usages should line up with their `submit` and `upload` signatures; that needs checking where the activity calls them.

A test should pin down several things:
- with content present, back-press shows the publish/cancel dialog and each button does the right thing;
- with no content, back-press falls through to the default behaviour;
- a picker result for an image shows the first image's path;
- the video launch uses gallery mode and request code 53213.